The adapter for adding goods in multiple units crashes and shows wrong prices for some multi-unit goods. It crashes when a product has no units list, when the order unit is missing from that list, or when the selected non-base unit has no matching entry. If a user edits the cart price and then sets it back to the whole price, the old custom price stays. The struck-through original price for a middle unit is scaled by the wrong factor. Orders should build without crashing, and the prices shown should match the unit the user selected.

In the cart-price callback the code treats the price as customised when `newCartPrice` is non-empty and `Double.valueOf(options.getWhole_price()) != Double.valueOf(newCartPrice)`. `Double.valueOf` returns boxed objects, so `!=` compares references, not values. The condition is almost always true, even when the two prices are numerically equal. The branch also has no else. Once `cart_price` is set it is never cleared, so a user who types the whole price back in keeps the old override.

I will compare with `Double.parseDouble` so the check is done on primitive values. Strings like "2.5" and "2.50" then count as equal. When the price is not customised I set `cart_price` to null, so the option falls back to the whole price. `Double.parseDouble` fails on a null or malformed `whole_price` just as `Double.valueOf` did, so that risk is unchanged. Whether `whole_price` can be empty here still needs a look.

The loop that recomputes every unit's whole price walks `options.getUnits_list()` without a null check. Goods with no extra units would throw, so I guard the loop. The conversion hint has a similar gap. `shouldShowCvs` does not promise that `findOrderUnitsBean` finds the order unit, yet the code reads `getUnits_name()` and `getRate_number()` from the result. Hiding the hint when the bean is missing is simpler and more honest than showing a half-built string. The check belongs in the same condition that makes the view visible, so the visibility logic stays in one place. The existing else path should then hide it, which is worth confirming.

In the unit-selection code, when `options.getUnits()` is not "base_units", the code reads `unitsBean.getUnits_type()` and `getUnits_name()` without checking `unitsBean`. If `unitsBean` is null I fall back to `options.getUnits()` as the chosen unit and to `goodsOrder.getContainer_units()` as the displayed name. That name is probably right when the selection is "container_units", since that case has no bean in the list. For any other unit type it may be the wrong name, and that is worth checking against the data.

In the price-label code with small-unit pricing turned off, a non-null `unitsBean` already supplies the unit name and `getWhole_price()`. However, the original price is multiplied by `goodsOrder.getConversion_number()`. That number is the container rate, so a middle unit shows an inflated crossed-out price. I will use `unitsBean.getRate_number()` instead, so the original price scales by the unit actually selected. The container branch without a bean is unchanged. If `rate_number` can be empty, `Double.valueOf` would throw, and that still needs a look.

Tests should cover these cases:
- Entering a cart price equal to the whole price, including "2.5" against "2.50", leaves `cart_price` null.
- Reverting an edited price clears the override.
- Goods with a null `units_list` go through the callback without throwing.
- The conversion hint is hidden when the order unit is missing from the list.
- A non-base selection with no bean shows the container unit name.
- A middle unit with rate 12 and an original price of 2 shows a crossed-out price of 24, not one based on the container conversion number.